The own-supply dialog still reports its outcome through the result callback of a listener interface that is being reshaped across the app, so once that interface changes the dialog can no longer hand back what the user entered or cancelled. The dialog should keep reporting through the listener's new callback, with the same data and flags, and its validation error toasts should be raised against the hosting activity.

OwnSupplyDialogFragment talks to its caller through `listener.onResult(bundle, flag, position)` in two places. On cancel it sends an empty Bundle with false, and after a successful add it sends `fragment.resultBundle` with true and `fragment.position`. In both places it dismisses only when a listener is set. The shared listener interface is probably getting its callback renamed to `onBundleFlag` with the same three arguments, so these two calls have to follow it or the class stops compiling. The cleanest route is to call the new method directly rather than keep an adapter or default method for the old name. The arguments and the null-listener guard stay exactly as they are, so cancel without a listener still neither reports nor dismisses. The name, price and "$"-stripping checks stay the same too.

The two validation toasts, "Supplier Name Required" and "Supplier Cost Required", now take `getActivity()` instead of `getContext()`. The likely reason is that `ErrorToast.showErrorToast` now wants an activity, or the project is standardising on it. I still need to check its signature, and every other caller of the listener and of ErrorToast, before moving on. A test should pin down that cancel delivers an empty bundle with false and the position, that a successful add delivers the result bundle with true, and that "$0" is rejected while "0.0" passes.